No test covers signing out. Both settings tabs can sign a user out: the owner's settings and the shop staff's settings. After sign-out, the phone should land on the login screen with no token, no local user and no push token in the backend session. Under Robolectric the phone has no device id, so this flow cannot run the way it does on real phones.

In the job harness, `openLink` empties the queue of started activities inline before it routes a link through `SplashActivity`. A sign-out test needs the same step before it starts `MainActivity`. `reach(LoginActivity.class)` probably reads the next started activity, and the test signs out twice. Anything left from the first run, or from setup, would be read by the second `reach` and confuse it. So I am pulling that drain loop out into its own protected helper and having `openLink` call it. That is better than copying the loop into the test. Separately, Robolectric gives `Settings.Secure.ANDROID_ID` no value. A real phone always has one, and the sign-out or session code probably reads it. I am setting a fixed value in a `@Before` on `JobHarness` rather than only in `SignInTest`, so every job test sees a phone that looks real. This needs a check that no existing job test relies on the id being absent.

The test signs out once as an owner through `SettingFragment` and once as a granted shop manager through `SettingShopFragment`, using the real logout button and the confirm dialog. It should assert four things: the login screen is reached, `TokenUtils` returns null, the local user for the old access token is gone, and the backend session loses its `firebase_token`. The last two happen asynchronously, so it waits on them.